Action reporting goes through several differently named LogCollect entry points (report, reportAction, logEvent). Shelf edit actions are even logged under the player-action name. Player-side actions, including confirming an unsubscribe, should report through one consistent entry point so each action is categorized correctly.

Today this dismiss listener calls LogCollect.INSTANCE.reportAction with action 20, the page type, the extra string and the fragment's scheme source. It does so only when the sheet's action is Confirm and wehearFragment is resumed. The report runs before the SubscribeSyncCoroutine launches, so it is logged even if the sync later fails. The other player paths (speed, sleep timer, share, timed-off, voice choice, track list, album profile) use report or logEvent rather than one shared name for the same kind of report. That makes it hard to tell player actions apart from shelf actions, which currently borrow logPlayerAction.

I am moving this call to logPlayerAction with the same four arguments and leaving everything around it alone: the Confirm-and-resumed guard, and reporting before the launch. This is Java, so it keeps going through INSTANCE. I still need to check that logPlayerAction has an overload matching (Int, pageType, String, String) that Java can reach. The SubscribeFragment callers need to move to a separate shelf entry point in the same pass. A test should check that exactly one player action 20 is reported on a confirmed dismiss, none on cancel or when the fragment is not resumed, and that it comes before the sync starts.